The mapping from sort radio buttons to sort query values exists twice: once in the main activity's startup code and once in the sort dialog's listener. The two copies can drift apart, so the restored sort could differ from the one the dialog applies. Keep a single definition that both places share.

Right now MainActivity.onCreate builds its own local arrays of radio IDs and sort strings ("date", "date,asc", "size", "size,asc", "count"). It then looks up the saved "sort" preference, defaulting to R.id.sort_date_desc, to pick the initial query. SortOptionListener.onCheckedChanged builds identical arrays on every check change. Today the copies match, but anyone adding or reordering a sort option has to edit both. If one is missed, the saved radio ID maps to a different query, or to none, after restart.

I'll make the two arrays public static final fields on SortOptionListener, since that class owns the dialog behaviour. onCreate will iterate over them, and the listener will read the fields instead of recreating them on every call. Putting them in a separate constants holder is possible, but the listener is the natural home. If the saved ID matches nothing, query stays null, the same as now. A test should check that the two arrays have equal length and that each saved radio ID restores the same query the listener would pick.